The merchant menu code is hard to read because of noisy, roundabout expressions. The error check casts an Integer to int before comparing it to zero. The cache path for a merchant logo is built twice with long StringBuilder chains. The code should read plainly and behave exactly as it does now, so that later changes to logo caching and response handling are easier to review.

In the refresh handling, `temp.getInt("error")` returns an int that is boxed into an `Integer`, and the check casts it back with `(int)error==0`. Comparing `error==0` directly unboxes the value the same way, so the cast adds nothing. It cannot be null because it comes from `getInt`. I am keeping the local's type as it is to keep this edit minimal. The logo path is built once for the cache lookup through `com.c.a.a.b.d.a` and again for the download through `c_2.a`, each time as `new StringBuilder(String.valueOf(IMAGE_CACHE_DIR)).append(...).toString()`. Plain string concatenation, `IMAGE_CACHE_DIR + AppUtils.getFileName(logo)`, gives the same string. `String.valueOf` only matters if `IMAGE_CACHE_DIR` were null, and concatenation also turns a null into "null", so even that edge case is unchanged.

I could store the path in one local and use it in both places. That would be a slightly larger restructuring, so I am only simplifying each expression where it stands. The same tidy-up applies in the service's timeout handling, where two single-use exception-name locals can become inline literals. No behaviour should change. A test should pin down that a response with error 0 still fills the rows, and that the cache lookup and the download use the same path for a given logo URL.